A date or time field in the M800EditText custom view only ever produces display text. When a user picks a date or time, the value is formatted with the device's locale format and written into the field, and the actual picked moment is lost. Code that hosts the field has to parse that localized text back, which is fragile. It also cannot tell when the user wipes the value with the clear button. Hosting code needs to receive the picked date or time directly, and to be told when it is cleared.

Right now the date picker callback sets the calendar's year, month and day. It then calls setText with DateFormat.getDateFormat(context) applied to calendar.time. The time picker does the same with hour and minute and getTimeFormat. Either way the Date object lives only inside that callback. The clear icon, imageviewClear, just clears edittextInput.text. So anyone outside the view sees only a formatted string. Recovering the value means parsing a locale- and 24-hour-dependent format, which is exactly what I want callers to avoid.

I'll keep a nullable listener field, dateTimeChangedListener, and a setter for it. After each picker callback has set the text, I'll call onDateTimeChanged(calendar.time). The clear click will still clear the text. Then, only when editType is TYPE_DATE or TYPE_TIME, it will call onDateTimeCleared. That keeps plain text fields from firing date events. I could hang this off the existing afterTextChanged watcher, but that fires on every edit, including programmatic setText calls, and gives no Date. Hooking the two user actions directly is more precise. I'll make the setter internal, since the wrapper that exposes this probably lives in the same module. Callers outside the module would need another path, which still needs a look. I also need to define the OnDateTimeChangedListener interface with both methods.

Edge cases: passing null removes the listener, and every call site uses a safe call. The calendar is shared and changed in place, and calendar.time returns a fresh Date, so handing it out should be fine. A time pick keeps whatever date the calendar already holds. Tests should check three things. Picking a date or a time delivers the matching Date after the text is set. Clearing fires onDateTimeCleared only for date or time types. Clearing a text field fires nothing.